Several job test classes hard-code the same seeded user GUIDs, either as raw strings or as private per-class constants, which makes the tests hard to read and easy to drift. The tests should refer to these seeded users through one shared definition.

In ShortcutJobsTest, the bus-rider check after changing the pickup station looks up the row whose userGuid equals the literal "0e500000-0000-4000-8000-000000000006". Other test classes use that same GUID for the parent account. Some write it inline. Others keep their own private or package constants, such as PARENT, PARENT2, PARENT3, TEACHER, ASSISTANT and CLASS1. These seeded IDs belong to the stub data that the AppDriver sets up, so AppDriver is the natural single place for them. Keeping a copy in each class invites typos and makes "…0006" meaningless to a reader. This test should statically import AppDriver.PARENT and compare against it.

Other files need the same treatment. ServiceJobsTest's package-visible TEACHER, PARENT and PARENT2 go away, so anything that referenced them through ServiceJobsTest probably needs a look. Behaviour must stay identical. The constants have to carry exactly the old strings, and the existing assertions, including the stationId check, should still pass unchanged.